In the cart, tapping a tip chip only reports the tap to the screen's callback. The tip choice probably needs to reach the restaurant view model too, so that the cart and order use the chosen tip. Choosing, changing and clearing a tip must keep working as now.

Today the chip's clickable modifier in TipsListLazyRowContent uses an inline lambda. Tapping the chip that is already selected sends onClick(-1, false, ""). Tapping any other chip sends onClick(index, false, tipAmountList.value.orEmpty()), so a null amount becomes "". The Boolean is false in both cases. The lambda never touches restaurantViewModel. Whatever the view model holds about the tip probably only changes if the parent callback happens to update it, and I still need to check whether it does.

I'll move the tap handling into a separate TipSelectClickAction. It takes clickedIndex, index, onClick, restaurantViewModel and tipAmountList, so the tap logic sits in one place that can reach the view model. Keeping it inline would mean passing the view model deeper into the lambda. The new action must keep the current rules: the toggle-off path that sends -1, the null-to-"" amount, and false for the flag. A test should pin down that a first tap selects with the right amount and a second tap on the same chip clears it.